The options-panel click handler uses raw integers for view visibility: 4 for invisible, and 0 when checking whether the panel is visible. Comments explain what the numbers mean. The code should state its intent with Android's named values so it reads correctly without needing those comments.

In BusinessToggleClickListener, when the item has options, the handler hides the promo image with setVisibility(4). It then reads the options container's visibility into a local and compares it to 0 to decide whether to fade out an open panel before refilling it. One comment exists only to translate a number; the other also explains the fade. I'll use View.INVISIBLE and View.VISIBLE instead. Those are the same values, so behaviour is unchanged: the image still goes invisible, and only a VISIBLE panel is faded. A GONE or INVISIBLE panel still skips the fade.

The local `visibility` is used only in that comparison, so I'll inline the getVisibility() call and drop the number-explaining comments. I'll keep the note about fading out an open panel. View must resolve in this file; the class header names android.view.View fully qualified, so the import probably needs checking. The same cleanup applies elsewhere, where getSharedPreferences gets 0 and should get Context.MODE_PRIVATE. There is no behaviour to test beyond confirming the fade path still triggers for a visible panel.